Some state properties on DeviceToiletLidActivity are reachable only through getters and setters. Code that reads or writes them from outside the class needs them as plain public fields. The affected properties are the toggle flags, washMode, seatLayoutExpanded and the option lists. Expose that state as fields, keep the property names and Kotlin call sites working, and match how the other device screens are being handled.

Right now DeviceToiletLidActivity declares plain Kotlin `var` properties such as lidOpened, seatHeating, deodorantOn, massageActive, dryingActive, washMode, seatLayoutExpanded, and the option lists seatTempOptions, waterTempOptions, windTempOptions and stickLevels. Kotlin compiles each of these to a private backing field plus getX/setX (getX for the booleans too, since none of the names starts with "is"), so non-Kotlin code sees only accessors. The same thing is being fixed across DeviceToiletActivity, the light screens and others. Annotating the specific properties with @JvmField is the lightest fix. It keeps the Kotlin source and every Kotlin call site unchanged and turns each one into a public field. Rewriting callers to use accessors would push the problem elsewhere.

I'm leaving seatInstalled, pressureLevels and tempState alone. That is the same selective choice made in the toilet screen, where seatInstalled and pressureLevelOptions also stay as properties. None of these properties has a custom getter, setter, or `private`/`open` modifier, so @JvmField applies cleanly. Any Java or reflection code that still calls getLidOpened() or getWashMode() will break and probably needs a look. A test should confirm that the annotated names resolve as public fields on the class.